The particle system type used across the preview, DIY and wallpaper screens goes by the cryptic name `f_2` in package `b.f.a`. That makes the code hard to read and search. It should be referred to by a meaningful, library-style name everywhere it is used, tests included, with behaviour unchanged.

In this touch listener, each ACTION_DOWN reads `activity.particleSystem` as an `f_2` and calls `a()` on it if it is non-null, before a fresh system is built from the current config. The only problem is the name. `f_2` says nothing, and it leaks into fields, factory methods such as `createParticleSystem`, `AppUtils.applyEffectAnimation` and `WallpaperEffectHelper.applyEffectAnimation`. I am moving the class to `com.plattysoft.leonids.ParticleSystem`, with `Particle` next to it, and updating each import and declaration.

This is a pure rename. I leave the method names like `a()` and `b(...)` as they are, because renaming those is a bigger, riskier step. `h_2` stays in `b.f.a`. `DIYPreviewActivity` builds an `h_2` but returns it as the particle-system type, so `h_2` must still extend the moved class, and that needs checking after the package change. Existing tests that assert a new system replaces the old one on touch should still pass once their types are updated.